The sync and WSG server addresses the session handler resolves are kept only in the service's preferences. The app's settings (the contact-picture loader, the debug panel) can't see which servers are in use. Make the current addresses available there whenever the session handler sets them up.

Right now the session handler works out the connection URLs in fPreferences. It removes "wsg_connection_url" and then, if the key is absent, refills it from system info. The resolved values never leave that preference store. Anything in the app that reads settings through the content provider, like contact-picture fetching or the debug panel, has no way to know which servers are live. So I want to copy "sm_connection_url" and "wsg_connection_url" into the provider right after they are settled, under "sync.url" and "wsg.url".

I'll get a ContentResolver by pulling the Android Context from fContext via getService(Context.class.getName()). I use the existing ContentProviderUtils.createOrUpdateSetting so the write is an upsert and repeated sessions don't pile up duplicate rows. I pass null as the default to getString. I still need to check how createOrUpdateSetting handles a null value, and that the Context service is always registered at this point. A test should pin down that both settings rows hold the preference values after the handler runs.